Saving or clearing a draft from the conversation screen updates the stored draft, but the conversation list's in-memory entry keeps the old draft. The input panel reads that entry, so reopening the conversation can bring back a stale draft or one that was just cleared. The listed conversation's draft should stay in sync with the store.

Right now saveDraft posts work to the ChatManager work handler. There it converts the editable with Draft.toDraftJson, or uses null when the editable is null, and calls setConversationDraft. That only updates the persisted store. The ConversationInfo held by the conversation list repository keeps whatever draft it had before. Because the input panel reads the draft from that listed conversation, it can show text the user has since changed or cleared. I can fix this in place, inside the same try block. After the store write, I get the ConversationInfo from ConversationListRepoFactory.INSTANCE.get().getConversationInfo(conversation) and set its draft field to the same j. Reloading the list from the store after every keystroke-driven save would cost more than setting one field.

Putting the assignment after setConversationDraft and inside the try keeps things consistent. If toDraftJson throws, neither value changes. A null editable clears both. I still need to check whether getConversationInfo can return null for a conversation that is not in the list yet, since a null there would be swallowed by the catch. I also need to check whether writing the field from the work handler thread is visible to UI readers. A test should confirm that saving text and then clearing it with null leaves the listed conversation's draft equal to the stored draft.